When the system recreates the weather selector dialog (for example after a configuration change or process restoration), it cannot be rebuilt properly and has no context. Tapping an item then crashes. The recreated dialog should come back without errors and be dismissable without crashing, even though no selection callback is delivered.

WeatherSelectorDialog only has a constructor taking a Context and an OnWeatherSelectedListener, stored in fields. The javadoc already notes that a dialog the system recreates through the default constructor would have neither. The framework requires a public no-arg constructor to re-instantiate fragments, and without it restoration probably fails outright. Even with one, context would be null wherever it is used, and the item click handler calls listener.onWeatherSelected unconditionally, which throws a NullPointerException.

I'll add an empty public constructor and override onAttach to fill context from the attached one only when it is still null, so the explicit constructor path keeps its passed context. The listener cannot be recovered from restored state with this field-based design, so I'll null-check it in the click handler and still dismiss. A fuller fix would look the listener up from the host or parent fragment, which I'm leaving out for now. A test should recreate the dialog and confirm that a tap dismisses it without a crash.